The audio screens reset a public field on the audio service to zero whenever they hand over a playlist, attach to a running service, or pause, stop or rewind the current row. That field is called `playerType`, which suggests it chooses a kind of player. From the way it is used, it looks like a counter of play attempts, and at least one comment already describes it that way. Anyone reading or maintaining these screens is misled. The field should have a name that says what it counts, used the same way in every audio screen and in the service, with playback behaviour unchanged.

In this activity, every place that touches the service's state follows the same pattern. It calls `setPlaylist` where needed, sets `audioService.playerType = 0`, and usually calls `setAutoPlay(false)`. This happens at these points:
- binding to the service, whether the service has no playlist or has one with the same tracks;
- the playlist-replacement path;
- starting a chosen item;
- the play button;
- the context-menu pause, stop and rewind on the current row;
- the refresh paths gated by `matchContinuePlaying`.

The value written is always 0, and this file never reads the field back. So the field works as a reset point before the service takes over, not as a selector of any player kind.

The problem is only the name. `playerType` reads like an enum-ish setting, so a reset to 0 looks like "switch to the default player", which is wrong. The `Audio316474` screen already carries the comment "playAttempts is reset and auto play is turned off, so attaching to the service never starts playback on its own". The comments already use the meaning I want, and the code has not caught up. I'll rename the field to `playAttempts`. The service's declaration and any reads or increments inside it probably need the same rename, and I still need to check those, because otherwise nothing compiles.

I considered folding the reset into `setPlaylist` or behind a reset method on the service, since nearly every write sits next to that call. But the pause, stop and rewind handlers reset the counter without calling `setPlaylist`. Moving the reset would also change behaviour in paths that call `setPlaylist` without wanting a reset. A straight rename keeps every write where it is and keeps the semantics identical. Any encapsulation can be a separate decision.

The rename has to be total. The same assignment appears throughout `Audio316479`, `Audio316476` and `Audio316474`, in both the bound-service branches and the play and context-menu handlers, and probably in further audio activities. A single missed site fails at compile time, which is a helpful guard. I also need to check for anything that refers to the field by string, such as saved state or reflection. That is unlikely, but a rename would not catch it. The assignment order stays unchanged: the counter is still cleared after `setPlaylist` and before `setAutoPlay(false)` or before the intent is started. Any service logic that depends on the counter being zero at that moment behaves as before.

A few cases are worth keeping in mind:
- In the refresh branches, the reset happens only when `matchContinuePlaying` is true.
- In the context menu, it happens only when the local playlist has the same tracks as the service's and the row is the current index.
- When the service already has a different non-empty playlist, the attach path leaves the service alone.

None of this changes; only the identifier does.

For verification, the build succeeding across all audio screens and the service is the main signal. Beyond that, a test should pin down the behaviour the comment promises. After attaching to a service whose playlist has the same tracks, the counter reads 0 and auto play is off, so nothing starts on its own. Pausing, stopping or rewinding the current row leaves the counter at 0. Pressing play on the screen hands over the list, clears the counter, and starts at the current index, or at 0 when there is no playlist.